Setting mobile report covers has two faults. Folder covers are never stored, because the folder entry is looked up under the misspelled key "foler". Also, when a user lacks permission to update an entry, the cached entry's cover has already been changed even though the request fails. Folder covers should save, and refused updates should leave the cached entry untouched.

The action reads the "folder", "report" and "link" parameters and passes each id list to saveEntryCover along with an entry prototype from EntryPoolFactory. The folder prototype is requested as "foler". That is probably not a registered key, so folder covers never work. Inside saveEntryCover, the entry is taken from EntryCacheImpl and changed in place with setMobileCoverId before checkSaveOrUpdateEntryPrivilege runs. When that check throws, the whole request answers "false", but the shared cached object already holds the new cover id. Later readers then see a change that was never saved and never permitted.

The fix is to spell the key as "folder" and to run the privilege check before the mutation. I keep the in-place update, just reordered, because copying the cached entry would also need changes to how saveOrUpdateEntry refreshes the cache, and reordering is enough. I should check what EntryPoolFactory returns for an unknown key to confirm the "foler" theory.

Tests should check two things. Posting folder ids must set the folder entries' mobile cover. For a user who is denied, the cached entry's cover id must be unchanged after the request returns "false".